In the predicted-achievement ranking list, the first entry shows rank 0, the second rank 1, and so on. Ranks should start at 1, as they do in the other ranking lists. Otherwise the list looks off by one and confuses anyone reading the leaderboard.

In `AchievePredictAmountAdapter.convert`, `tv_rank` is set straight from `helper.adapterPosition`, which is 0-based. The comment there even notes that this adapter differs from the other ranking adapters by not adding one. That is why the top performer is labelled 0. The fix is to display `adapterPosition + 1` and to reword the comment so it says this adapter matches the others rather than differing from them.

One thing needs a look. If this adapter ever gets a header view, `adapterPosition` would include the header offset, and the rank would shift again. Subtracting the adapter's header count instead would be more robust. Still, I'll mirror what the sibling adapters do so the lists stay consistent, and check whether any headers are added. A test should pin down that the item at position 0 shows "1" and the item at position 2 shows "3".